Every Robolectric test class for the player repeats the same scaffolding: the runner annotation, a `MusicService` controller field, the application field, and a setUp/tearDown pair that installs the host and destroys the service. The copies can drift apart, and each new test class has to paste them again. The host setup should be written once and shared by all these test classes.

Right now ProgressUpdaterTest, like ScreenJobsTest, AccountJobsTest, AppJobsTest, PlaylistJobsTest and PlaybackJobsTest, runs under RobolectricTestRunner. Each keeps a ServiceController<MusicService> and an `app` taken from RuntimeEnvironment.getApplication(). Each calls Host.install() in @Before and service.destroy() in @After. The blocks are the same every time. I could fold them into a JUnit rule, but the test bodies use `app` directly, for example for the connectivity shadow in AppJobsTest. So I'll write an abstract HostedTest base class in com.dalvotix.player that carries the runner annotation and those lifecycle methods. It has to expose `app` (and probably `service`) with at least protected visibility. Then every subclass extends it and can drop its own imports of Application, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and ServiceController.

The base class has to behave exactly like the old copies. JUnit 4 runs a superclass's @Before before the subclass's methods and its @After after them, so the install/destroy order stays the same. The private plays helper in PlaylistJobsTest also goes away. Only PlaylistJobsTest can reference it, so it probably moves into HostedTest or another shared class. I still need to check its callers. The real check is that all the suites still pass unchanged.